In the widget stack view holder, the local variable holding the result of the stack layout factory is named `pair`. That name reads like a generic tuple and says nothing about what the value is. Rename it so the setup code reads clearly to whoever maintains it next.

In WidgetStackViewHolder, the setup asks WidgetStackLayoutFactory.create for a StackLayoutResult, passing the context and 0.3f. It installs that result's recyclerLayout on the RecyclerView and stores its layoutManager in this.layoutManager, which unbind later reads for the current position. The local is called `pair`. The value is a StackLayoutResult with named fields, not a generic pair, so the name misleads. I rename it to `stackLayout`, which matches the type and the factory. A shorter name like `result` would be vaguer, and renaming the fields or the type is more than this needs.

The change is purely local. The variable is only used in the next two statements, so nothing outside the method depends on it. The calls, the 0.3f argument and the order relative to setItemAnimator(null) and the later reset stay the same. No new test is needed beyond the existing build and tests still passing.